The video activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(VideoUIView) findViewById(...)`. On current SDKs, `findViewById` is generic and infers the type from the assignment, so these casts add nothing. They clutter `initView` and `onCreate`, and they make lint warn about redundant casts. Please clean up the view lookups in the one-to-one video activity and the related screens so they rely on the inferred return type. Behaviour, layouts and view wiring should stay exactly the same.

In `OneVideoActivity`, `onCreate` fetches `mSelfGLSV` from `R.id.yuv_peer` with a `(VideoUIView)` cast. `initView` then fetches about twenty widgets the same way, each with a cast: the prompt and time `TextView`s, several `LinearLayout` containers, the record, submit and finish `Button`s, the `RelativeLayout` play area, the `VideoView` and the `play` `ImageView`. Every cast simply restates the declared type of the field or local on the left.

These casts were needed back when `findViewById` returned a plain `View`. Since the API became `<T extends View> T findViewById(int)`, the compiler infers `T` from the target. The casts are redundant, and lint reports them as such. That is noise, not a bug, but it buries the actual wiring in `initView`.

The fix is to drop the cast and leave each call bare, assigned to the already-typed field or local. The target types don't change, so inference gives the same class as before. At runtime the view still has to be an instance of that type: a mismatch throws a `ClassCastException` at the assignment, just as the cast did, so failure behaviour stays the same. One edge case matters. Inference only works when there is a typed target. In a call chain or an argument position without one, `T` collapses to `View`, so any such site would still need a type. Every lookup here is a direct assignment, so that doesn't arise. The project presumably compiles against an SDK with the generic signature already, since `VideoActivity` needs the same thing. I'd confirm `compileSdkVersion` before relying on it.

The same cleanup belongs in `VideoActivity`, covering the swapped `mPeerGLSV`/`mSelfGLSV` lookups under window type "1", the prompt, the buttons, the mic `ProgressBar` and `setBopMessListView`. While I'm tidying, the `ScreenCapture` call `getSystemService("media_projection")` should use `Context.MEDIA_PROJECTION_SERVICE` rather than the raw string. Its `(MediaProjectionManager)` cast has to stay, because `getSystemService(String)` is not generic. I won't touch the order of `setVideoSize()` relative to the view assignments, or the listener registration.

There is nothing new in behaviour for a test to pin down. The check is that the module compiles, that lint no longer flags redundant casts in these files, and that opening the one-to-one video screen still finds every widget and shows the read-aloud prompt text. A quick run of both video screens, including window type "1", should confirm the views resolve as before.